In the order detail screen, the return/exchange dialog and the popup window can stay open when the screen's dialogs are torn down, which can leak windows or leave stale UI. Also, agreeing to the presale protocol changes the checkbox image but not its selected state, so later state checks can disagree with what the user sees.

The cleanup method near the end of the activity already cancels the presale protocol dialog and nulls out its field. It leaves mReturnOrExchangeDialog and mPopupWindow alone, so if either is showing when that cleanup runs, a window can outlive the activity. I follow the same pattern: copy the field to a local, cancel it if non-null, then clear the field. For the popup I dismiss only when it is non-null and isPopupShowing() is true, so a popup that was never shown or is already closed is left alone.

In onProtocolAgreeClick, the check image is set and mIsCheckProtocol becomes true, but the ImageView's selected state is never touched. Other code that reads isSelected(), probably a toggle handler or a selector drawable, would then see it as unchecked. Setting selected to true keeps view state and flag consistent. A test should confirm both dialogs and the popup are gone after cleanup, and that the view reports selected after agreeing.